The test code casts the result of findViewById to the view type in many places, for example when getting the list view. These casts are redundant, since the generic findViewById already returns the requested type. They clutter the tests and draw lint warnings. The tests should read cleanly without them, with behaviour unchanged.

In the word list tests, checkDeleteAndClear and the method above it both fetch the list with an explicit cast to ListView on findViewById(R.id.listView). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in the shared screen helpers (the word field, the tabs, the view pager) and in the dictionaries test. I'll drop it everywhere in one pass so the test code reads the same throughout.

Removing the cast only works where the target type can be inferred: an assignment to a typed local, or an argument such as rows(...) that probably takes a RecyclerView. Where a method is called straight on the result, as in the TabLayout getTabAt call or the CheckBox click on a child view, the cast still decides the type, so it stays. No test changes are needed. The suites should simply compile and pass as before.